Many RoboSpice calls across the app pass a bare -1 or -1L as the cache-expiry argument to execute and executeWithProgress, always with a null cache key. The number tells a reader nothing about the intent, which is that these requests must never be served from cache and always go to the network. The literal is also written inconsistently, sometimes -1L and sometimes -1. These calls should state their no-cache intent clearly and uniformly, using the library's own vocabulary, so nobody has to guess what the sentinel means or changes it by mistake.

Right now the address singleton sends several requests through the spice manager with a null cache key and -1L as the expiry duration. These are the requests that read the address list, look up an address by id, select an address, delete an address, undo a delete, and select a takeout restaurant. Other places do the same thing: the favorites fragment, the addresses fragment, the GCM registrator, the street and house-building autocomplete adapters, and the root activity. The house-building adapter and the root activity pass a plain int -1 rather than -1L. Comments in a few of those files say outright that no cache key means nothing is cached and every call hits the network, so the intent is clear even though the number hides it.

The fix I want is to replace each magic literal with RoboSpice's named constant, DurationInMillis.ALWAYS_EXPIRED, and add the persistence import in each file that needs it. The constant comes from the library and belongs to the same API as the execute overloads, so it says "never trust a cached result" in the library's own terms. I could add an app-level constant to Common or RequestSender, but that would just rename the library's concept and give readers one more hop to follow. Wrapping execute in a helper that drops the cache arguments would be a larger refactor than this cleanup needs.

I should confirm that ALWAYS_EXPIRED carries the same value the code passes today, so behaviour stays unchanged. With a null cache key, caching probably doesn't happen at all no matter what expiry is given, so even a different value would likely make no difference. I'd still like this to be a pure readability change. For the two int call sites, switching to the long constant also makes them consistent with the others, and I should check that overload resolution still picks the same execute signature.

A quick search is needed for every remaining execute or executeWithProgress call that passes -1 or -1L, so none are left behind in files I haven't opened. Each touched file also needs the import, or it won't compile.

There isn't much runtime behaviour to test. A compile check across all modules is the main guard. If it's cheap, I'd add a small unit test asserting that the constant equals the value previously used, which pins down that the no-cache semantics didn't shift. A manual smoke test is also worth doing: refresh addresses and favorites twice and confirm the second fetch still reaches the server rather than returning stale data.